The recommended-weibo list adapter still depends on the old t4/modle packages, the gimgutil fetcher and the SmartImageView widgets, while the app is moving to the android.* model and image-loading packages. Its sibling news adapter is being moved too. Please move this adapter onto the current models, exceptions, viewer and video-detail screens and the app-wide image loader. The list should look and behave as before: avatars, first image and grid thumbnails, like counts, up to four comment previews, and video items. Images should also stop going through a fetcher that is rebuilt with its own cache on every call.

Right now RecommendWeiboAdapter pulls its types from three generations of packages. Comment, ImageAttach, ListData and SociaxItem come from modle. ModelWeibo, ModelPhoto and ModelVideo come from t4.model, the exceptions from t4.exception, and UtilsListViewData from t4.unit. Images go through SmartImageView and CircleSmartImageView via setImageUrl, plus a gimgutil ImageFetcher. The auto_play flag is read through the static ThinksnsActivity.preferences. The rest of the app is moving to android.model, android.exception, android.image and a shared image loader on the Thinksns application, and NewsAdapter, which inflates the same listitem_recommen_weibo layout, is being moved the same way. This adapter has to follow, or it will not compile once the old types are gone.

Most of the work is renaming against the new models. Comment becomes ModelComment in the comment footer, which still shows at most four lines when getCommentCount() is positive and the list is non-empty. The like count accessor on the new ModelWeibo is getDigCount/setDigCount instead of getDiggNum/setDiggNum. Every use has to switch together: the count label, the arg1 values sent with messages 26 and 27 when liking and unliking, and updateList4Dig and delList4Dig. Otherwise the optimistic +1/−1 drifts. ActivityVideoDetail now lives under android.qupai. VideoWithPlayButtonView stays in t4.android.video for now.

For images, I turn the holder fields into plain ImageView and cast findViewById results to ImageView. The avatar goes through getImageLoader().DisplayUserHeader and the first attachment through DisplayImage, both with false as the last argument, as in NewsAdapter. Casting to ImageView still works if the layout keeps declaring the smart image views, as long as those subclass ImageView, which they probably do. Whether the layout should switch to ImageView, and whether the avatar still comes out round now that CircleSmartImageView is no longer referenced here, still needs a look.

The bigger issue is getmContentImageFetcher. On every call it builds a new ImageFetcher for 100px images, with an "cthumbs" cache using a quarter of the memory budget and a bg_loading placeholder. It is called twice per grid image and twice per video thumbnail, once for the null check and once to load, so each row spins up its own fetchers and caches. I could keep a single lazily built ImageFetcher field, but that keeps gimgutil alive just for this adapter. Instead I return the shared CangminImageLoader from the application and call displayImage where loadImage was called. The cache and placeholder then follow the app-wide loader configuration, so the 100px sizing and bg_loading set here go away. Whether the shared loader shows a comparable placeholder needs checking. The existing null checks on the fetcher become redundant but harmless, and I will update the doc comment to say the result is never null.

The auto_play read is replaced by context.getSharedPreferences("logintype", MODE_PRIVATE).getBoolean("auto_play", false), so it no longer depends on ThinksnsActivity's static field. The returned value is still not used by the code around it, as before. Whether "logintype" is the file that actually stores auto_play also needs confirming wherever that setting is written.

A test should pin down that liking and unliking change the displayed count by exactly one through getDigCount and set isDigg to 1 or 0. It should check that the comment footer caps at four entries and stays hidden for zero comments, and that the avatar, first image, grid thumbnails and video thumbnail all go through the application's single loader instance rather than a fresh one per call.